The clip-setting handlers, RegionHandler among them, still read the object index and combine mode through accessor names the record classes are dropping. They need to read the same values under the records' new accessor names so the project builds and clipping works as before.

RegionHandler reads the object index from the ObjectTypeRecord with getObjectIndex, masks it to an unsigned byte and selects that region. If ctx.region comes back null it stops before touching the clip. Otherwise it copies the brush and applies the combined transform. It then takes the combine mode from getMode, also masked with 0xFF, and switches on it: mode 0 assigns the brush, mode 5 calls replace, and other values are ignored. Nothing about this behaviour is wrong. The record accessors are being renamed, probably in the record base classes: the index byte becomes getFlagsByte and the mode becomes getLevel. I prefer updating every caller over leaving old-name aliases on the records, so each value has a single name.

ClipModeHandler needs the same two renames. PathRegionHandler needs the mode rename, and it also moves its rectangle read from getRect to toRectangle. I keep the & 0xFF masking so that bytes from 128 to 255 still come out unsigned. A test should pin down three things: a high index byte selects the expected region, modes 0 and 5 still assign and replace, and a null region still stops early.